The contract pager hands ViewPager2 the same fragment objects that are created once when the adapter is built. If the pager asks for a page again, for example after its fragment was dropped, it gets back a stale instance rather than a usable one. Each request should yield a fresh page for that position, and the adapter should keep track of the latest one.

Right now the init block builds a ContractListFragment for PAGE_HOME and a second page into the fragments SparseArray. createFragment then just returns fragments.get(position). FragmentStateAdapter expects createFragment to hand back a new Fragment each time it is called, because it owns the fragment lifecycle and may destroy a page and ask for it again. Reusing the cached object breaks that. An already-used instance may be returned, and the adapter's own state handling gets confused.

I'll have createFragment build a new instance each call, using ContractListFragment.newInstance for PAGE_HOME and ContractDataFragment.newInstance for anything else. I'll store the new one in fragments under that position so any lookups through the array see the live page. To do that, the ViewPager2 constructor argument has to become a private val. The else branch means any non-home position gets the data page, so positions still need to be the keys set up in init, and the doc comments should say that. A test should confirm that two calls for the same position return distinct instances and that the array holds the latest one.